Geofence setup breaks in two situations. On Android 9 and below, granting fine location is not enough: setup still waits for background location, a permission those versions do not have, so geofences are never added. And after the main activity is recreated, for example on rotation, the location permission prompt and the rest of setup stay tied to the destroyed activity. Both should work, and the activity tests should cover them.

The existing prompt test calls launch(), which builds one activity and waits for the config call. It never covers recreation. GeofenceManager.getInstance keeps the first activity it is given and ignores later ones, so once the activity is recreated, prompts and permission requests probably go to the dead instance. I am changing getInstance to rebind to the activity passed in. I will rewrite that test to build the activity, call setup() and then recreate(). Both activities fetch the config, so the test waits until "Android GeofenceConfigCall" has been logged twice. It then checks that the prompt and the fine-location request (code 4) land on the live activity, the one returned by get(). Waiting for only one call could let the test act before the second activity's setup has run.

For older Android versions, setUpRegions rejects any device that lacks ACCESS_BACKGROUND_LOCATION. I will apply that check only from Build.VERSION_CODES.Q upward. The config callback also needs to reach setUpRegions on the path that does not ask for background permission; I still need to confirm which condition that else branch hangs on. The new test sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers, grants only ACCESS_FINE_LOCATION, and waits for "Android AddGeofences Success". That shows setup goes all the way through without a background grant. I need to check whether that static field is restored between tests, so that it does not leak into the Q-and-later tests. While in the failure callback, I will also quote the error message with JSONObject.quote so the logged body stays valid JSON.